Bill numbers in EiPosLink wrap around, so the archive or error folder can still hold an answer from an earlier bill that had the same number. Today the driver accepts any file with a matching name. A new bill can then be reported as printed or refused because of an old result. Only answers written for the current bill should count.

Right now the private find in DataGetter lists the folder's files with the given endings and returns the first whose name, minus its four-character extension, equals the bill number. Nothing tells a fresh answer from a leftover one. The number a bill gets probably wraps, given the modulo in the test. So an old NNNNN.bon in the archive can make a refused bill look accepted, or an old .err can attach the wrong reason.

The driver writes its own copy of the bill into the EI subfolder of the application's data folder just before handing it over. That file's modification time marks the start of this exchange. I will accept a match only if its lastModified is at least that time, using >= so an answer stamped in the same tick still counts. I could track a timestamp in PutGetEngine instead, but reading the copy keeps DataGetter self-contained. The EI path needs checking against how PutGetEngine builds it. To open the candidate through FileTool's separator fallback, FileTool.file has to become package-visible. If the EI copy is missing, lastModified returns 0 and every match passes, which is the old behaviour. The test should plant a stale archive .bon with the next number and an mtime of 0, then confirm the refusal and its reason still come through.